The retreat behaviour for the breeze is hard to read. In setRetreatTarget the mob is called "creaking", which is a different mob. The entity read from memory cmw.p is called "lookingTarget", but it is the attack target the breeze backs away from. Two casts on the memory read and on the walk-target position add nothing.

I want the method to use names that match the rest of the breeze behaviours and to drop the needless casts. The retreat logic must not change: the same three sources, tried in the same order, and the same walk target.

Today setRetreatTarget reads the entity under cmw.p, casts it to cdt, and returns early if it is absent. If body.o rejects that entity's position, it asks coq.a for a nearby candidate within 5 and 5. It keeps that candidate only when BreezeUtil.hasLineOfSight passes and the candidate is farther from the target than the mob is. Failing that, it uses BreezeUtil.getRandomJumpPosition when ee().h() is true, and findRetreatPosition otherwise. The result is stored under cmw.n as a cmz with speed 0.6F and distance 1, built from jb.a((jv)target).

Nothing here is broken. The problem is that the names mislead. "creaking" names the wrong mob for a breeze behaviour, and the header comment repeats it as "creaking.o". The shoot behaviour already calls the mob "body" and reads cmw.p as its target, and the long-jump behaviour reads ATTACK_TARGET. So cmw.p is probably the attack-target memory, and "attackTarget" says what it is.

I'll rename the parameter to body and the local to attackTarget, and fix the header comment to say body.o. I'll also drop the (cdt) cast on the memory read and the (jv) cast passed to jb.a. Sibling files are getting the same treatment: redundant casts go, Math.round wrappers on int constants go, and comments are fixed to name the right thing. The (Breeze) and (Vec3) casts in the hasLineOfSight call stay as they are. Touching them would mean checking how cwf relates to Breeze, and that goes beyond a naming pass.

The casts are where this could go wrong. Removing (cdt) only compiles if the Optional from ek().c is typed generically for cmw.p, which I still need to confirm. Removing (jv) is subtler. If jb.a has several overloads, the cast currently forces the jv one, and without it the compiler might pick a different overload that takes fmy directly. I need to check that fmy implements jv and that no closer overload exists, so the same block position is still produced.

Since behaviour should be identical, a test should pin down the outcome rather than the structure:
- with no cmw.p entry, the walk target is left unset;
- when body.o holds and coq.a returns a visible, farther point, that point is used;
- otherwise the jump-position or fallback path is taken, depending on ee().h();
- the stored walk target keeps speed 0.6 and distance 1.